The `onSuccessd` callbacks of `IHttpRequestCallBack` name their first parameter differently from screen to screen: `code`, `statusCode`, `result`, `requestCode`, `taskcode`, `retCode`, `returnCode`. All of these hold the same result code passed to `analyzeAsyncResultCode`. The mixed names confuse readers, and some, like `requestCode`, suggest something else. The parameter should have one consistent name everywhere.

Every anonymous `IHttpRequestCallBack` receives the same integer in `onSuccessd` and passes it straight to `analyzeAsyncResultCode` along with the response. In this activity both callbacks call it `code`. Elsewhere it is `code`, `statusCode`, `result`, `requestCode`, `taskcode`, `retCode` or `returnCode`. Some of those names mislead: `requestCode` sounds like an activity request code, and `statusCode` sounds like an HTTP status. I am settling on `resultCode` because it matches the name of the checker it feeds. Renaming only the callback parameter is enough. Changing the interface or the helper's signature would be broader than this needs.

This is a pure rename. The early returns, the closing-screen guard and the response parsing keep their behaviour. I have to catch every use of the parameter inside each callback body and check that no outer field or local named `resultCode` gets shadowed. Files beyond these probably need the same edit. No new test is needed beyond confirming the build compiles and the existing behaviour stays the same.